When the web view screen is closed while the merchant prefix request is still running, the request keeps going and its result is still delivered to an activity that no longer exists. That result should be dropped when the screen is destroyed, to avoid leaks and callbacks on a dead activity.

WebViewActivity subscribes to the merchant prefix call with an anonymous Observer of CommonResponse<List<MerchantPrefix>>. Its onSubscribe ignores the Disposable it receives, and the activity has no onDestroy that cleans up. So if the user leaves before the response arrives, the Observer and the activity it implicitly references stay alive until the stream ends, and onNext or onError can run against a finished activity and its views.

I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override, guarding against null in case the request never started. A CompositeDisposable would scale better, but this activity appears to have only this one subscription. Disposing an already finished stream does nothing, so there is no ordering concern. To test it, destroy the activity while the request is pending and confirm neither onNext nor onError is called.